The adapters and views still inflate their item layouts through the separate LayoutRes holder classes in app.res9 and app.resource2, not the app's generated R class. Each layout reference should come straight from R.layout, so every layout has one source and stays in step with the resources.

Right now DiseaseAdapter imports app.res9.LayoutRes. When viewType is 111, onCreateViewHolder inflates LayoutRes.item_nurse_disease. Other adapters use the same pattern, and some import app.resource2.LayoutRes instead. That gives two parallel holders beside the generated com.lorleren.pat.R. I want every inflation to read R.layout.<name> directly. The layout names do not change, so the inflated views and the ViewIds lookups in the holders should stay the same. I am only swapping the import and the reference, not rewriting ViewIds, IdRes or the drawable holders in the same pass. That keeps the change small. I still need to check that each of these layout names exists in R.layout under the same identifier.

The same edit goes into TabsLayout, ChoiceAdapter, the physical-exam, nurse and express adapters, and every other user of LayoutRes. Once no file references them, the LayoutRes classes can probably be dropped. A build passing is the main test. A simple instrumentation check that inflates item_nurse_disease through DiseaseAdapter.onCreateViewHolder with viewType 111 and gets a non-null DiseaseHolder would pin the behaviour.